When the library tab's load fails, the screen shows the error title and Retry, but the app probably does not stop at one request. It can keep asking the backend, and Retry can set off more than one new load. A failed load should ask once and then rest on the error. Each tap on Retry should ask exactly once more, with Retry still offered if the call fails again. Separately, loving an artist while the library is still empty should list it under Artists, not in some other empty section. This matters because users see a misfiled item, and repeated calls add load on a backend that is already refusing.

In LibraryViewModel, onError sets error, clears itemViewModels and then calls collectState() itself, on the idea that a caught failure ends the collection. But onError is probably reached from more than the catch inside collectState. Each call then launches another collector on interactor.states without the old one having ended. Collectors pile up, and each may drive its own load. I will move the restart into the catch block of collectState, after onError, so a new collection starts only when one has actually ended. onError becomes plain state and logging. The other paths that call onError still need a look, to confirm they do not rely on the restart.

The second fault is in DefaultLibraryInteractor.findSectionContaining. It uses all() over the section's items, which is true for an empty list, so the first empty section claims any loved item. I will require a non-empty section. A type whose section is empty then finds no match and goes through the existing Refresh fallback in handleLike, which reloads it from the backend. I also need to correct the comment there, which currently says an empty section matches any item.

For tests, LibraryJobTest keeps the Backend that AppRun.backend() returns. Setting the user's country to XX makes every call fail, as the test's comment says. The test counts backend.answered("/v1/me/library") before opening the tab. It waits for Retry and advances ten seconds with AppRun.later, so any hidden repeat would show up. It then asserts exactly one extra call and that the error title and Retry are on screen. After tapping Retry and waiting again, it asserts exactly two calls and Retry still shown. In LoveJobTest, I open the library tab first so it loads empty, then love "Copper Hollow". I check that it appears right after "Artists" and that "Mood agents" is absent.